While the pager is being scrolled by user input, a flag on the pager state reports that a scroll is in progress. Today that flag is cleared only when the scroll finishes normally. If the scroll is cancelled or fails, for example because a higher-priority scroll interrupts it, the flag stays true. The pager then looks busy indefinitely. The flag should go back to false whenever the scroll ends, however it ends.

In case 14 of this coroutine state machine, the first pass (label 0) sets `pagerState.m` to true. It then runs the block under `pagerState.r_3` with `UserInput` priority through `j5.x_2.d`, and suspends if needed. On resume (label 1), `a.a_2.J(o)` rethrows any failure carried in `o`. Only after that does the code reach `pagerState.m.setValue(false)`. So a cancellation that surfaces as an exception, or any exception from the block or from acquiring the mutex, skips the reset. That covers both a synchronous throw on the first pass and a failure delivered on resume.

I'll wrap both branches in a try/catch on Throwable. The catch clears the flag and rethrows, and the normal-completion reset after the block stays as it is. A `finally` would read more naturally. But when the call suspends, the code returns `suspended` from inside the try, and a finally block would clear the flag while the scroll is still running. The catch-only form avoids that, and it matches how the surrounding state machine handles exceptions.

The "resume before invoke" branch returns null from inside the try without throwing, so it is unaffected. Tests should pin down three things: the flag is true during a suspended scroll, false after normal completion, and false after the scroll is cancelled or its block throws. The exception itself must still propagate to the caller.